Two tests of the exercise screen each repeat the same setup. They sign in, fake the media, build ExerciseActivity for the lesson, and wait until its first card view holder is bound. Because the sequence appears twice, a change to how the exercise is opened has to be made in both places, and the copies can drift apart. The setup should be written once and shared by both tests, and what each test checks should stay exactly as it is.

Today theExerciseChecksEachBlankAsItIsTyped and tappingTheExerciseCardAgainKeepsTheKeyboardOpen both begin the same way. They call LearningTestData.signIn() and fakeMedia(), build the activity through Robolectric with lesson(ExerciseActivity.class), then wait with ScreenTesting.waitUntil until getCurCardViewHolder() is non-null. Only after that do they go their separate ways, one looking at the first blank in R.id.dialog_cards and the other tapping the card's mRootView while watching the keyboard. The duplication is pure boilerplate. I'll lift it into a private static helper that returns the activity once its first card is bound, and give it a short doc comment. The sibling test classes are getting the same kind of helper (priceScreen, tapTheFriend), so this fits.

I prefer a helper to a @Before method. Other tests in this class probably don't want the exercise opened, and a helper that returns the activity keeps each test's starting point explicit. The helper needs `throws Throwable` because waitUntil is called with that, and the activity local must stay final inside it for the anonymous Condition. In the tests it can be an ordinary local. The behaviour shouldn't change. The calls run in the same order and the wait condition is the same, so both tests should pass unchanged. No new test is needed, because the existing assertions are the check that the refactor kept the setup the same.